The MyCard save handler no longer builds. It still calls the old names for showing the loading dialog and for starting the card payment, and both have been renamed in the shared code. It needs to call the current names, keeping its behaviour unchanged.

Today SaveClickListener hides the keyboard and then, if panel.owner.loadingDialog is not null, calls showLoading("正在儲值"). After that it calls panel.owner.submitMyCardPayment with payType, cardIdStr and cardPawStr. If the form is incomplete it shows the "請將信息填寫完整" toast instead. The loading dialog's open method is now show, and the owner's payment entry point is now requestMyCardPay. SmsPaymentRequester already moves to loadingDialog.show the same way. So this file only needs the two call sites renamed. I will keep the same arguments, the null check, and the order of hiding the keyboard before showing the loader. I am not adding a wrapper or alias for the old names, because that would keep two spellings alive.

Hiding is left alone. The callbacks still call hideLoading, so only the show side is renamed. I should still check the rest of the project for other callers of showLoading or submitMyCardPayment. A test should pin down that a completed form shows the loader with "正在儲值" and requests payment with the three values unchanged. It should also check that an incomplete form only shows the toast.